The enum `ScreenSource` in `app.vintage` is misnamed. Its values, such as MARKET_WORTH_TASTING_AGAIN, MARKET_TOP_BAND and MERCH_WINE_BAND, tag where a vintage click or impression came from for analytics, not a screen. The market bands and adapters should use a name that says what these values mean.

WorthTastingAgainBand declares `marketType` as `ScreenSource.MARKET_WORTH_TASTING_AGAIN`, next to the `showBandType` and `actionBandType` analytics events. Many values of this enum identify a band, a super card or a campaign band, not a screen, so "screen" is misleading. The same pattern holds for FromYourWishlistBand, TopBandAdapter, BandActionClickListener and the super-card bands, which take the value as a `filter` parameter. I'm renaming the type to `TrackingSource` in the same `app.vintage` package. Adding an alias type or a second enum would leave two names for one concept. Here only the import, the field type and the type name on its initializer change, and the constant name stays the same.

Every user of the enum has to switch over together, since nothing compiles while old references remain. The enum itself, and probably PerfectBottleAdapter and VintageDetailsIntentBuilder, need a look too. No values change, so analytics output should be identical. Compiling the project is the main check. A test could confirm `marketType` still resolves to MARKET_WORTH_TASTING_AGAIN.